The two broadcast receivers registered by BSApplication, and the fade-out task in CircleFlowIndicator, can only be built by passing a dummy byte argument that is never used. This confuses readers and clutters the call sites. Each one should be constructible from just the object it actually needs.

Right now BSApplication builds AppEventReceiver and ScreenStateReceiver with a trailing (byte) 0. The receivers' own docs say the byte is never used. ScreenStateReceiver and FadeOutTask each have a private one-argument constructor, plus a public overload that only takes the byte and delegates. AppEventReceiver simply ignores the byte. There is no behaviour behind the extra parameter, so the fix is to drop it everywhere rather than document or keep it. In the two classes with a private constructor, I make that constructor public and delete the overload. For AppEventReceiver I just remove the parameter. The doc comments mentioning the byte go as well.

Every caller has to move in step. That means the two registrations in BSApplication's setup and the new FadeOutTask(this, ...) call in CircleFlowIndicator. Any other caller of these constructors would stop compiling, which is worth a quick search to rule out. There is no logic to test beyond compiling. A smoke check that registration still happens with the same intent filters covers it.